The recently-used apps screen can list the same app more than once when the system splits the last day's usage into several buckets. Each installed app should appear once, with its time reflecting its latest use. Otherwise the list looks broken, and it shows misleading "last used" times from older buckets.

Right now InfrequentlyUsedApps calls queryUsageStats with INTERVAL_BEST over a window from one day before now to one day after. That returns a List<UsageStats> holding one entry per bucket the system picks, not one per package. If notes was used in two separate buckets, both come back, and the screen builds a row for each. queryAndAggregateUsageStats over the same window sums those buckets into a map keyed by package. I can take its values() as a Collection<UsageStats> and keep the rest of the loop as it is, provided that loop only iterates. I still need to check that nothing downstream indexes stats like a List. Deduplicating by package name myself would work too, but the system already merges entries with the latest last-used time, so I'd rather not reimplement that.

The empty or partial result without usage access doesn't change. A test should add two INTERVAL_BEST buckets for one package, ending ten hours ago and one hour ago, then assert that the list holds one row, named Notes, showing "1 hr 0 mins ago".